The card image view misbehaves in two cases. When its parent measures it with no size limit, as scrolling containers often do, it probably takes a size of zero and disappears. When a shorter list of images replaces a longer one, the surplus cards are not reliably removed, so stale cards can stay on screen. The view should keep a sensible default size when unconstrained and show exactly one card per image.

Right now onMeasure takes MeasureSpec.getSize of both incoming specs and rebuilds them as EXACTLY before calling super. That works for EXACTLY and AT_MOST, but an UNSPECIFIED spec usually carries a size of 0, so the view collapses. The class already has measureWidth and measureHeight, and the comment refers to a 200 fallback, which those helpers probably return when the mode is not EXACTLY. I only want to change the UNSPECIFIED case. Calling the helpers for every mode would alter AT_MOST, and the comment explicitly says wrap_content with 300px available should stay 300. So I branch on UNSPECIFIED alone and keep getSize for everything else, then update the comment to match. Children are still not measured here.

In the list-update path, the else branch compares oldChildCount with the new list size to decide how many trailing views to remove, but it reads oldChildCount from mImgDataList.size(). That list describes data, not the views the ViewGroup actually holds, and the two can drift apart (for example, if the field already points at the new list). The removal then does nothing or works from the wrong count. getChildCount() is the true count of views, so I use it. Tests should check three things: an UNSPECIFIED measure gives the fallback size, an AT_MOST measure still gives the available size, and replacing a longer list with a shorter one leaves exactly list.size() children.